The chat view-model tests cover the Kick channel path but not the Twitch one. Nothing checks that a Twitch channel set in settings, with stored sign-in tokens, joins IRC chat, shows incoming messages, loads room-specific third-party emotes once the room id is known, produces the live "T" viewer badge from Helix stream data, and goes fully disabled when the channel is cleared. I want an end-to-end test for that flow against local mock servers, so regressions in Twitch chat wiring show up without a real Twitch account. The existing wait helper's timeout also seems too tight for these heavier flows.

The test class already has a Kick scenario. It stores a slug, drives the view model active and resumed, and uses the `await` helper to pump the main looper until messages and a badge appear. Clearing the slug then brings it back to `ChatStatus.Disabled` with no messages and no badge. `await` gives up after 20 seconds. The `routes` map of mock handlers, the recorded `requests`, `json`, `url`, `owned`, `watch` and the `emotes` fetcher are all shared fixtures, so a Twitch test can reuse them directly.

For Twitch I construct `TwitchChatViewModel` with the store, a `TwitchAuth`, a `TwitchHelix`, the emote fetcher, a `ChatMessageJournal` and an IRC URL pointed at a mock `/irc` websocket route. The mock socket waits for the `JOIN #chan` line. It then sends a ROOMSTATE carrying `room-id=123` followed by one tagged PRIVMSG "hello" from Bob. It answers a close handshake with code 1000 so teardown doesn't hang. `/helix/streams` returns viewer_count 7 with a started_at timestamp, which should render a badge starting "T 7 🔴".

Auth is the awkward part. I don't want the test to touch the real refresh flow, so I store `TwitchTokens("access", "refresh", Long.MAX_VALUE)`. With that expiry no refresh should be needed. The injected `TwitchAuthHttp` always returns null, so an unexpected refresh attempt simply fails instead of reaching the network. I considered faking `TwitchAuth` itself, but building the real one over a stub HTTP keeps the token-reading path under test. Helix uses a real `OkHttpGetClient` against the mock `/helix` base.

The await condition has to cover three async outcomes together: messages are non-empty, the badge is set, and a request to `/7tv/users/twitch/123` was recorded. That last one proves the room id from ROOMSTATE drove the room-emote lookup. Once they hold, I assert the status is Connected and the message contents are exactly "hello". I also assert the Helix `user_login` query is "chan", which pins that the channel typed as "Chan" is lowercased. Then I clear the channel and await Disabled with empty messages and a null badge, as the Kick test does.

This flow involves a websocket, several HTTP calls and looper pumping, so 20 seconds feels tight on a slow CI machine. I'll raise the `await` limit to 60 seconds. It only matters on failure and doesn't slow passing runs. Nothing outside this test file should need to change, though I still need to check that the existing emote routes answer the 7TV user path without error.